The sprite manager's names mislead anyone reading the game loop. The method that runs every tick, moving sprites and the camera, is called drawSprites, although it draws nothing. The method that reloads a level and restores its data is called updateSprites. The method that copies saved level data back is called resetCamera. The array of sprite sheet frames is called layers. Each should be renamed to say what it actually does, and every caller and comment in the game, actor and sprite manager code should follow, with no change in behaviour.

Today `SpriteManager.drawSprites` is the main per-tick loop: it allocates and updates the sprites in view and moves the camera. `Game.playStage` calls it. `updateSprites` does something different. It reloads every sheet image, resets the cursor sprite and `sprites[0]`, and copies `backupBuf` into `dataBuf`. Its doc comment says it also fills the view, snaps the camera and refreshes `backupBuf2`. `resetCamera(boolean)` copies `backupBuf2` back over `dataBuf`, which restores level data; the camera is not what it resets. The `layers` array holds the 49 `SpriteFrame` entries read from `/sheets.bin`, and the loader already calls each one a sheet.

So I'm renaming four things: `drawSprites` to `updateSprites`, the old `updateSprites` to `reloadSprites`, `resetCamera` to `restoreLevel`, and `layers` to `sheets`. The awkward part is that `updateSprites` survives as a name but moves to a different method. Any call site I miss would still compile and silently run the wrong routine. I'll therefore rename the old `updateSprites` to `reloadSprites` first, and only then rename `drawSprites`. The level-setup path in `Game` switches to `reloadSprites`, and `playStage` switches to `updateSprites`.

Several comments name these members and must change with them. That includes the one in `clearSlots` and the doc comment and inline comment that point at each other between `reloadSprites` and `restoreLevel`. The `Actor.setState` comment said "matching layer" when it meant a kind, so I'll fix that too. `Actor` reads `SpriteManager.layers` in its constructor and in `setState`, and `Game` fills the array; both need the new name. Callers of `resetCamera` probably live elsewhere, so I still need to search the project for them. Behaviour stays the same. A useful test is a level load followed by a few ticks, checking that sprite positions and the contents of `dataBuf` match what they were before the rename.